The course display test that checks a playing video pauses on switching bottom tabs sets GSYVideoManager's private media player by hand with inline reflection. It should use the same shared way of setting manager fields as the rest of the test class, so the reflection lives in one place and behaviour is unchanged.

Right now this test gets the declared mMediaPlayer field on GSYVideoManager, makes it accessible, and sets it on the singleton to a MediaPlayer whose shadow is in STARTED. It keeps the Field object so the finally block can put null back. That repeats reflection plumbing the class probably already wraps in a setManager(name, value) helper. I need to check that helper's signature and that it targets GSYVideoManager.instance() before I rely on it.

I am switching both the setup and the cleanup to setManager("mMediaPlayer", …). Cleanup matters most. Clearing the field in finally is what stops a STARTED player from leaking into later tests through the singleton, and that must still happen when waitFor times out. The test's assertions stay as they are: clicking the fourth child of bnb_main must move the shadow state to PAUSED. The helper's checked exceptions still need to fit the method's throws clause. Afterwards the Field import may be unused.